The room viewmodel's accessor for the room's synchronized state (users, chat, playlist, current room, ready state, pause and position) is simply called "session". That name is easy to confuse with the network session that the same viewmodel also hands out (the Netty session or the built-in host). Readers and callers cannot tell at a glance which "session" a line touches, and the ambiguity will get worse as more room helpers are written against the viewmodel. The accessor should carry a name that plainly says it is the room's state. All callers, including the integration tests, should keep behaving exactly as before.

Today the tests and the playback code reach the room's state through `session()` on `RoomViewmodel`, and the transport through `network()`. In `RoomJobsTest` both appear side by side. `alice.network().getClass()` is compared against `NettyNetworkSession` or `SessionHost`, while `alice.session().getUsers()` reads the user map. So a "session" accessor returns room state, and the network accessor returns an object whose class names themselves say "session". `SyncplayPlaybackController` has the same mix: it stores `connection = viewmodel.network()` and then calls `viewmodel.session()` many times for `sendPlaybackState`, `offsetSeconds`, `isPaused`, `client.serverFeatures.readiness` and `client.ready`.

The root of the problem is only naming. Nothing in that code is behaving wrongly. The name simply does not say which of the two session-like things it returns. New room-level helpers, such as a seek reporter that calls `sendPlaybackState` with `!session.isPaused`, are being written against the viewmodel too. Each one extends the ambiguity, so now is the cheapest time to settle it.

I am renaming the accessor to `roomSession()`. It says what it returns and sits naturally next to `network()`. I considered keeping `session()` as a deprecated alias, but it would leave the ambiguous name callable, and new code would keep reaching for it. Renaming `network()` instead was also possible, but the transport is the one whose class names already say "session". The room state is the side that needs to be qualified. A straight rename keeps the return type and every member call unchanged, so callers change only the accessor name.

Everything that calls the old accessor has to follow. In this test file that covers the setup `await` that waits for alice and bob to see each other, the `join` helper, and the password test's `dave`. It also covers chat, readiness, the shared playlist checks, the playlist file load, pause/seek/play, the viewmodel-clear test, reconnection, the managed-room test and the TLS test with `carol`. `BuiltInServerTest` has the same pattern, and `SyncplayPlaybackController` uses it both in a field initializer and inside `sendPlaybackPosition` and the readiness gate. Any new room helpers should call the new name from the start. There are probably other callers in files I have not gone through yet. Since the test files are Java, the compiler will flag any leftover, but I still need to search the whole project for `session()` on a `RoomViewmodel`. I also need to make sure unrelated `session` names are left untouched.

I need to take care with the edge cases. The `network()` calls stay exactly as they are, including `network().send`, `disconnect`, `reconnectIfNeeded` and `getConnectionState`. So do `playlist()` and `getPointerState()`, which are separate accessors. The assertion on `alice.network().getClass()` must not change, because it is the check that the chosen engine is really in use. In the pause/seek test, every `isPaused()`, `positionSeconds()` and `getSetBy()` read goes through the renamed accessor. I also need to keep the 0.5 second tolerance and the `Thread.sleep(2000)` stability check exactly as they are.

The tests do not need new assertions, since behaviour is meant to be identical. What they pin down is that every scenario still passes through the renamed accessor. Two clients should see each other, and the file bob announces should reach alice as `movie.mkv`. Chat, readiness and playlist set/move/restore/clear should propagate. Pause and seek to 42 seconds should be followed. Clearing the viewmodel store should remove bob, and alice should become controller of a managed `+r1:` room.